The Gmail share button builds its send intent using style resource IDs where string IDs belong. The email subject and body are therefore wrong or missing, or the lookup fails, instead of showing the app's share text. The share should carry the intended subject and body strings.

Right now GmailShareListener's click handler fills EXTRA_SUBJECT and EXTRA_TEXT with activity.getString called on R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Large and R.style.TextAppearance_AppCompat_Medium. getString expects a string resource ID, so passing style IDs will probably throw or return unrelated text, not the share subject and body. The resource names are unclear, but the string entries probably use the same names, so the fix is to reference R.string with the same identifiers. It is probably better than adding new resources or hardcoding text, because the strings already exist.

The same mistake shows up elsewhere: SettingsActivity (website URL, share text, aspect dialog items, burst count labels) and RateDialog's feedback email all need the same R.style to R.string switch. Before relying on this I still need to confirm that each R.string name exists in the string resources. A test should fire the Gmail share click and check that the intent has ACTION_SEND, package com.google.android.gm, type text/Gmail, and subject and text equal to the resolved strings.